The HTTP client in case 5 of the component's factory logs the full request and response bodies and headers of every call, in all builds, including release. Such verbose traffic logging should only happen in debuggable builds, and other builds should log nothing.

Today the factory branch for case 5 builds an HttpLoggingInterceptor with its level fixed at BODY. That logs full bodies and headers of every call made with this client, whatever the build. The cause is only that the level is hardcoded. I want BODY when the app is debuggable and NONE otherwise. I decide this at runtime from App.instance().applicationInfo, testing FLAG_DEBUGGABLE in its flags. That needs the ApplicationInfo import.

I check the runtime flag rather than a generated build constant, because this file already reaches the app through App.instance(). The flag also reflects how the installed APK is actually configured. I keep the interceptor in the chain, set to NONE, so the order of the interceptors stays the same. The comment about BODY needs rewording to say it only applies in debuggable builds. A test should pin down that the level is BODY when the flag is set and NONE when it is not.